The design-system uikit has moved to PascalCase composables with renamed parameters, and CheckBox no longer builds against it. The label's link-click callback also hands callers a Boolean, so they cannot tell which link in the label was tapped. CheckBox should work with the current uikit API without any change in how it looks or behaves. Long labels should still show in full. onTextClick should report which link in the label was tapped, so screens with several legal links can route each one correctly.

CheckBox still calls the old lowercase slottedComponent with startSlotContent, componentContent and endSlotContent. Inside the middle slot it calls componentText with style, align and backgroundColor. The toggleable modifier, the validateIndent check that throws for any indent other than SMALL or LARGE, and the start and end slot composables stay as they are. My work is to move the call sites to SlottedComponent, with the start, middle and end slots, and to ComponentText, with textStyle, textAlign and linkColor.

The callback type is the real behavioural change. ComponentText's onLinkClick probably hands back a String that identifies the link. The old Boolean signature can't carry that, so onTextClick becomes (String) -> Unit. This matches the legal-text screens that now switch on the clicked tag. Any caller that passes a Boolean lambda has to be updated, so I need to search for the CheckBox call sites that use onTextClick. I map backgroundColor onto linkColor because that is the closest parameter the new component offers. It is worth checking that this matches what callers meant, because the names suggest different things. I also pass maxLines = Int.MAX_VALUE explicitly. The new text component probably has a smaller default, and a checkbox label, often a legal consent, must never be cut off.

Tests should check three things. Tapping a link in the label passes the expected string to onTextClick and does not also toggle the checkbox unexpectedly. Tapping elsewhere still toggles through onCheckedChange. A multi-line label renders every line. The disabled state should still pass enabled through to the text, and an indent other than SMALL or LARGE should still throw during composition.